The value dialog's buttons in LambdaAdapter2 do not build. The enabled-gated click action is constructed under a name that belongs to the no-argument action interface, and the confirm button's padding and colours come from the wrong style holder. Both buttons should compile and work: a click passes the held value to the dispatcher only while enabled, and the confirm button takes the item's colour.

In the flag/dispatcher branch, LambdaAdapter2 builds its cached click as `new ActionWrapper(4, dispatcher, holder, flag)`. `ActionWrapper` is the name of the no-argument action interface, so this cannot be a concrete class with that constructor. I am giving the case its own class, `ActionWrapper4`. It implements `Action`, and while `enabled` it calls `dispatcher.invoke(holder.getValue())`. The cache check stays as it is: only `changedFlag` or an empty slot rebuilds it, and holder is still left out of that check. The confirm button reads `contentPadding` and `colors` from `Defaults`. Those belong to `ButtonStyles`, which `MediaFormatKt.button` already uses for its primary-colour default.

Elsewhere, `MediaFormatKt.button` and `ComposeUtilKt.colorOf` must exist with these signatures. Tests should pin three things. A click with the flag true dispatches the holder's current value. A click with it false does nothing. With defaults 494, bit 16 is clear, so the confirm button keeps the colours built from `colorOf(item)` rather than falling back to primary.